The item-content lambda in the app preferences code no longer lines up with the rest of the module. It imports Function1/Function2 from a bare `functions` package instead of the standard Kotlin function interfaces. It also calls `AppPreferencesKt.content`, which doesn't match how the screen composable is named elsewhere. It should compile and render the preferences screen consistently with the related lambdas.

Right now ItemContentLambda implements Function2 from a short `functions` package. Its invoke casts the composer and calls AppPreferencesKt.content with state, onSelect, payload, modifier, the composer, and updateChangedFlags(3073). The sibling lambdas (ContentLambda, MultiContentLambda and others) are being moved to kotlin.jvm.functions and have their AppPreferencesKt targets renamed. ContentLambda now calls appPreferencesScreen, and MultiContentLambda now calls appInfo instead of appVersionText. This class has to follow suit: it should use kotlin.jvm.functions.Function1 and Function2 and call the composable under its new name, preferencesScreen.

I'm leaving the argument order and the fixed 3073 changed-flags value unchanged. Only the callee name and the imports move. I still need to check that AppPreferencesKt really declares preferencesScreen with this six-argument shape, and that it is distinct from appPreferencesScreen, which takes seven. Otherwise the call resolves to the wrong overload or fails to compile. A test should confirm that invoking the lambda composes the preferences screen with the stored fields and returns Unit.